In the regional head's focus-product summary, a supervisor's row counts only sales he made himself. For GS201 this leaves out the month's sales of NV101, who works under him. Opening that row likewise shows only the supervisor's own plan and sales. Both views should total the supervisor together with the active staff under him in the shop, the same way the day report sums them.

Right now getSalesFocus filters SALE_ORDER on SO.STAFF_ID = ?. It also matches FOCUS_CHANNEL_MAP against the supervisor's own sale type. A supervisor seldom sells directly, so his amountDone is 0. FocusProductReportDao.getFocusReport has the same shape: plan uses SP.OBJECT_ID = ?, and the product list is filtered by the supervisor's saleTypeCode. I want one shared subquery for "the staff plus the active staff in this shop whose PARENT_STAFF_MAP parent is him", and both DAOs use it. Putting it on SupervisorReportDao keeps both reports in agreement. The sale type then has to come from whoever placed each order, not from the supervisor. So the channel match looks up the seller's SALE_TYPE_CODE. The product list also accepts the sale types of the staff under him. For a plain salesman the subquery reduces to just himself, so his figures should not change.

The subquery binds three parameters: staff, shop, staff. Every query's parameter array has to be reordered to match, and addStaff adds the triple in the other DAO. Edge cases are inactive mappings, staff in another shop, and a staff listed twice, which UNION removes. The test should check that GS201's row shows 1,756,000. It should also check that clicking the row opens ProductFocusReportFragment with SP2001 at 3,360,000 plan and 1,288,000 sold.